The application container no longer compiles against the rest of the codebase. The API session repository, the event and preference types, and several wiring helpers it depends on have been renamed or reshaped elsewhere, but the container still refers to the old names and shapes. Until it matches, the app cannot start, and nothing that depends on the container can be built or tested: navigation menu, theming, login, location, message center, content pipeline and the reset path. The container should wire the same collaborators as before, using the current types and the current repository state flows.

The container is a large lazily initialised object graph. It builds preferences from manifest meta-data and shared preferences, and it holds shared flows for login state, API events and content links. It then feeds streams from apiSessionRepository into each consumer: a site theme flow, the navigation menu view model, the message center repository, the content pipeline, the location request handler, the external login presenter, the tab bar event flow, the app lock coordinator and the web view settings. Right now every one of those hand-offs uses a property name the repository probably no longer exposes, such as siteConfig, navigationMenuState, messagingConfig, sessionState, updates, locationRequests, externalLoginRequests, tabBarUpdates, webViewSettings, cachedResponse and reloadRequested. The event type ApiEvent and the preferences type AppPreferencesProvider have also moved on.

The cause is a rename and restructuring in the session and login layer. The login producer now works with LoginState and LoginUrlWithOptionalOverriddenReturnUrl, reads apiRequestRunner and apiResponseStates, and the navigation menu view model now uses NavigationMenuApiResponse. So the container is the last consumer still on the old vocabulary. I will keep the graph as it is and point each slot at its current counterpart. The events flow and the location callback take ApiRequest. appPreferences becomes a PageRepository built from the same meta-data and shared preferences. The repository streams map to urlState, stateViewB, bridgeState, sharedState, viewState, signalState, loginResponses and channelState. The reset path writes apiResponseState to null and loadingState to true. The comment explaining the nullable meta-data should name the new type too.

I could add deprecated aliases on the repository so the old names keep working. I won't. That would hide the mismatch, and the repository's new shape is the one the rest of the code has agreed on. Updating the single wiring point is smaller and leaves one vocabulary. Several names, like stateViewB and channelState, are unclear about what they carry, so I will match each one by type against what its consumer expects rather than by name.

Some slots change shape, not just name. sharedState seems to be nullable. The content pipeline needs a non-null stream, so I filter it with filterNotNull there. TabBarEventFlow and the app lock coordinator take sharedState directly, and I should confirm both accept nullable values. PageLoader is now used as an object reference instead of being constructed, so I should check it really is an object. The argument list for the session repository's collaborators also changes: LocationRepositoryFactory, ApiClientProvider(this), RequireInternetFunction and TokenProviderFunction(apiClientProvider) replace the old factory, fetcher and handler. The order of those arguments has to match the constructor. ApiClientProvider(this) should also be checked against the separate apiClientProvider lazy, so I don't end up with two differently configured providers by accident.

Beyond this file, the remaining imports (ApiClientProvider, PageRepository) need to resolve. The SiteThemeFlow and NavigationMenuViewModel signatures need a look for the new stream types. The MessageCenterRepository needs to accept whatever bridgeState carries once nulls are filtered out.

For tests, the first bar is that the module compiles and the container can resolve each lazy without throwing. Beyond that, a test should pin three things. The data-reset path leaves apiResponseState at null and loadingState at true. The content pipeline never receives a null session state. Location requests delivered on signalState reach the LocationEventTask callback with the same ApiRequest instance.